In the combined search screen, when a section (contacts, group chats or chat records) has exactly three results, the "more" entry for that section is not reliably hidden. It can stay visible from an earlier search even though there is nothing more to show. Also, when the screen is closed, the contact database helper is left open. Exactly three results should hide "more", and leaving the screen should release the contact database as well.

Each of the three result sections in SearchAllAct sets its "more" layout with the same pair of checks. If the size is greater than 3, the layout becomes VISIBLE. Otherwise, if the size is less than 3, it becomes GONE. A size of exactly 3 matches neither branch, so the layout keeps whatever visibility it had before. If a previous query returned four or more results and the new one returns exactly three, moreContactsLayout, moreGroupChatLayout or moreChatRecordLayout stays visible and points at nothing extra. I could turn the second branch into a plain else. But the outer branch already separates the empty case, so the smallest clear fix is to make the comparison inclusive (<= 3) in all three places. That keeps the existing structure and makes the threshold read the same way everywhere.

Separately, onDestroy closes headUrlDbHelper but not contactDbHelper, which this activity also holds. I'll close contactDbHelper the same way, behind a null check, since it may never have been created. I should still confirm that nothing else in the activity uses it after onDestroy. A test should pin down that for each section, 0 results takes the empty path, 3 results hides "more" even after a prior 4-result query, and 4 results shows it.